Each activity wires its toolbar's back button to its own one-off listener, such as InvestorBackClickListener, MatchBackClickListener or DetailBackListener. These are near-duplicates that are tedious to maintain. Screens should share one back-navigation behaviour so it stays consistent. The ApiClient import also needs to follow the client's new package location.

Right now InvestorActivity passes `new InvestorBackClickListener(this)` to `toolbar.setNavigationOnClickListener`. Sibling screens each pass their own class: MatchActivity, MoreNoticeActivity, MoreSuggestionActivity, DetailActivity, DetailWebActivity, InvestmentActivity, WithdrawalsActivity and EditPasswordActivity. These listeners presumably all just close the activity, so there is one behaviour spread across many names. I'll point every one of these screens at a single shared NavigationClickListener in ui.activity.common, constructed with the activity. DetailWebActivity's web client gets the same treatment. I'll also move ApiClient imports from `http` (and `net` in EditPasswordActivity) to `com.bm.jubaopen.api`.

The old per-activity listeners must be deleted or left unused. I should check that none of them did anything beyond finishing, such as setting a result, before I drop them. Every file that still imports ApiClient from the old package has to be updated, or the build breaks. A test should pin down that tapping the toolbar navigation icon on InvestorActivity finishes it.